The punch share page, reached from the punch button after the first check-in, is checked only for its day count ("1天"). The number of cards collected that day is also shown there, but nothing checks it. The test should also require the card count ("1个"), so a regression that drops or miscounts that figure fails.

In QuestionTest the flow clocks in once, waits for the clock's "days" array to hold a single entry, smashes the egg on SkuPunchEggActivity, and reaches SkuPunchDetailActivity. It then waits for "1天" and asserts it. The share page's other headline figure, the cards the day collected, is never checked, so that number could vanish or read wrong without any test noticing. Other suites are gaining similar checks of displayed figures, for example the "1个" and "4名" on the classes report.

I'll add one assertion that the share page's texts contain "1个", placed after the existing wait on "1天", and widen the comment to mention the cards. I'm not adding a second wait, which assumes both figures arrive together; that needs a look. One day's session should probably yield one card, but I should confirm against the fake server's state. "1个" is a loose match that another "1个" label could also satisfy. Printing the texts on failure keeps a broken run easy to diagnose.